The Tls fluent builder in the virtualkafkaclusterspec ingresses package is hard to read. Its class declaration, every nested edit/withNew method signature, the four Nested inner class declarations and the equals method spell out TlsFluent by its full package-qualified name, even inside TlsFluent itself. equals also wraps this in a needless (Object) cast before getClass(). The noise hides the real signatures and makes reviews and diffs painful. I want the class to refer to itself by its simple name and to drop redundant casts, with no change to its public API or behaviour.

Right now TlsFluent declares its type parameter as A extends the fully qualified TlsFluent<A>. Every method that hands back a nested builder, such as editCertificateRef, editOrNewCipherSuitesLike, withNewProtocols and withNewTrustAnchorRefLike, also names its return type with the full package path followed by .XxxNested<A>. The four inner classes CertificateRefNested, CipherSuitesNested, ProtocolsNested and TrustAnchorRefNested extend their respective Fluent types, and each is parameterised with that same long self-reference. In equals, the cast of o and the local variable "that" use the qualified name too, and the class check reads ((Object) this).getClass().

The code does not need any of this. Inside its own declaration a class is always in scope by its simple name, so TlsFluent<A>.CertificateRefNested<A> resolves to exactly the same type as the qualified form. The qualification protects only against a clash with some other type called TlsFluent that is in scope. I still have to check the file's imports for that, since a same-named import would make the simple name ambiguous. I expect there is none, because related sibling fluents already use the short form. Casting this to Object before calling getClass() changes nothing either, because getClass is final on Object and returns the runtime class either way.

One option is to leave the signatures alone and only tidy the comments. Another is to add type aliases or helper methods. Java has no aliases, and neither option removes the noise. The plain fix is to write the simple name wherever the class names itself. That keeps every erased signature, the generic bounds and the inner-class relationships identical, so existing callers and subclasses compile the same way. I will keep the raw TlsFluent in the equals cast as it is today, because making it wildcard-typed is a separate decision and not one I want to fold in here.

Edge cases are few. The Nested classes are inner (non-static) classes, so the TlsFluent<A>.XxxNested<N> form has to stay so the outer type argument is carried. I am only shortening the outer name, not flattening the type. The getClass comparison in equals still requires an exact class match, so a subclass instance still never equals a plain TlsFluent, which is what the existing comment promises. The super.equals call and the field-by-field Objects.equals checks are untouched.

Other files in the same model get the same kind of cleanup. In them I remove redundant (CertificateRef), (ClusterIP) and similar casts around Optional.orElse results. I remove (Object) casts in the canEqual calls of Tls and Ingresses, and the explicit new Object[]{...} array in hashCode for KafkaProxySpecFluent. The body of this file already lacks the orElse casts, so here the work is just the self-references and the equals cast. Other generated fluents under the package probably have the same fully qualified pattern, and they need a look so the style stays consistent.

A test should pin down behaviour, not text. Building a Tls through editOrNewCertificateRef().…and(), then through withNewProtocolsLike and editTrustAnchorRef, should produce the same objects as before. Two fluents with equal fields should be equal, and a subclass instance with the same fields should not be equal to a plain TlsFluent. Compiling the existing builders and tests unchanged is itself the main check that the signatures are the same.